In the call-chain reports, a program that returns no rows gets a placeholder entry, but that placeholder does not always end up where the rest of the current query's results go. An input whose name fails the visibility restrictions can then lose its " !" marking or its group, as in the SQL backward report where EMPLOYEE should link to "EMPREAD !". The placeholder also replaces what an earlier query already recorded for the input. Restricted programs must appear, marked, in their group, and real results must never be discarded.

When the query for an input comes back empty, the code builds a fake program name. It uses the plain name, or the listable name with " !" when the name fails the restrictions. It then calls addFakeData, which always writes into the data field and creates that field if it is null. Everything else in this method collects its results in the tmp map passed in. So the placeholder goes around tmp, and whatever later merges tmp never sees it. The put into data also overwrites unconditionally, so if an earlier query already gave inptRID an entry with real children, an empty result from a later query replaces it with a single empty child.

I want addFakeData to take the target map as a parameter. The empty-result branch then writes into tmp. The call site in the restricted-child loop keeps writing into data by passing it explicitly. Because the helper no longer creates data lazily, data must already be non-null at that call site. In the no-rows branch I only write when tmp has no entry for inptRID, or when the existing entry is empty (isNotEmpty is false) and the new name ends with " !". A marked name may replace an empty unmarked placeholder, but it never replaces a real entry.

Tests should cover a forward report on EMPREAD with the patterns "EMP*;DB*". It should show "Calling program: EMPREAD", a line "EMPREAD !", and "Programs not expanded: 1". A sqlbackward report on EMPLOYEE with "EMP*" should show "Called program: EMPREAD" and "EMPREAD !", and its CSV should contain the line "EMPLOYEE,EMPREAD !". That line proves the restricted program keeps its group.